In OKPhotoUploader, the upload flow names the photo upload endpoint `userUrl`, both as the parameter of `uploadPhoto` and as the local variable that holds the result of `parseUploadUrl`. That name suggests a user profile address, which misleads anyone reading or debugging the upload path. The value should be named for what it is, with no change in behaviour.

Right now the response handler calls `parseUploadUrl(serverResponse)` and stores the result in a variable called `userUrl`. It passes that to `uploadPhoto`, whose parameter has the same name. Inside, that URL is the target of a "POST" through `ImageUtils.requestManager.request`, with a bundle holding the PNG snapshot under "photo". Nothing about a user is in it: it is the upload endpoint the server sends back. I'm renaming both the local and the parameter to `uploadUrl` so the name matches `parseUploadUrl` and how the value is used. I'm not adding a wrapper or moving the parsing anywhere else. The value is only ever handed on to the request, so a rename is all that is needed.

This is a purely local rename. `uploadPhoto` is private and the variable lives inside one method, so no callers outside this class should be affected, though I'll still search the class for any other place the name appears. The same cleanup goes on elsewhere: `listener` becomes `session` in OKLogin, `files` becomes `headers` in FacebookLoginService, and the numbered fields `userIdKey2` and `handler4` get plain names. No behaviour changes, so what needs checking is that the build passes and that the existing upload tests still post to the parsed URL.